When Firebase hands the app a new push token, the re-registration step does not work properly. It checks the old token against the wrong stored value. It also never clears the portal entries that belong to the previous token, and it writes portal ids into the wrong place. As a result, devices can stop receiving event notifications after a token rotation, or keep stale registrations. On a token change, each stored portal registration should be replaced by one under the new token, and nothing unrelated should be touched.

The token-refresh handler runs in a GlobalScope coroutine, and today it works against the notificationDao. It takes "the old token" from getSessionId(), reads the registrations from its items, and for each outdated entry it calls setSessionId(registererEntity.portalId). So the comparison with the incoming token is made against a session id, not the stored device instance id. The "cleanup" loop also overwrites a stored value with a portal id instead of removing the outdated row. The cause is that the wrong DAO, and unrelated methods on it, are wired into this flow. The registerer table is what holds portalId and deviceInstanceId pairs, so the whole flow should go through notificationRegistererDao.

I will switch every access to notificationRegistererDao, including the insert in doOnSuccess. The old token will come from getDeviceInstanceId() and the entries from getAll(). Each entry whose deviceInstanceId differs from the new token will be removed with deleteByPortalId. The early returns stay as they are: no stored id, the same token, or no entries all end without work. Portals without a session token or an API client are still skipped. I will also take backgroundScheduler from RestClient instead of LazySingletons, since that is probably where it lives now; other callers appear to be moving off LazySingletons as well, so that still needs a look.

A test should seed registrations for several portals under an old device id, deliver a new token, and then assert three things. The outdated rows are gone, a row with the new token is inserted per portal that has a session token and an API client, and no session value is modified. The same-token and no-stored-id cases should leave the table unchanged.